The tuning fragment's broadcast receiver accepts the custom flash-UI action from any app on the device, not only from our own. Sending a message before the service is bound also crashes it. Only our own broadcasts should reach the receiver, and early sends should not crash.

Right now the fragment registers CHS_Broad_Receiver for "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver" with a plain two-argument registerReceiver, so any sender can trigger the UI flash logic. I want to keep the receiver dynamically registered but require a sender permission. The permission name is the package name plus ".permission.BROADCAST", and the scheduler is null. MainActivity gets the same change, so both receivers share one permission. That permission still has to be declared in the manifest at signature level and requested by our own senders. Otherwise our own broadcasts will stop arriving too. I'll check those other places as well.

Separately, the send helper sets up a Message and then calls mServiceMessenger.send. It does this even when the service connection hasn't come up yet, which throws a NullPointerException. I'll return early when mServiceMessenger is null, so the message is simply dropped, not queued. A test should confirm two things: broadcasts from our package still reach the receiver, and calling the helper before binding doesn't throw.